The onError callbacks of the radio download listeners give their two parameters different and misleading names (html, trackId, errorMessage, n, i and others). Each should say what it actually receives, a url and a status code, consistently, so the listeners read alike and no one misreads the data. Behaviour must stay the same.

In Radio15, onError(String html, int resultCode) copies its string argument into radio.lastBadHtml only when resultCode equals MetadataFetchTask.HTTP_ERROR or NOT_A_STATUS_PAGE, which the comment gives as -3 and -1. Any other code leaves lastBadHtml unchanged. The logic is correct. The trouble is naming. "html" suggests a response body, and the sibling listeners name the same parameters trackId, fileName, errorMessage, n or i. I am renaming the parameters to url and code in every listener and rewording the comment to match. I should probably confirm in MetadataFetchTask that the first argument really is the url before fixing that name everywhere.

I am leaving the lastBadHtml field alone, even though its name now clashes with the url going into it. Renaming it would reach every reader of the field, so it can come later. The branch conditions and constants stay exactly as they are. A test should show that the stored value is set only for HTTP_ERROR and NOT_A_STATUS_PAGE, and that any other code leaves the earlier value in place.